The analysing-portfolio screen misbehaves in two situations. When no CAS download page data comes back from remote config, the timeout and polling interval stay at 0 instead of using the usual 10-second timeout and 2-second interval. Separately, if the stored referral data is malformed JSON or lacks a "referrer_id", the fragment throws and the user's flow is interrupted. The screen should use the standard timing defaults even without page data, and bad referral data should be ignored rather than crashing the screen.

Right now `timeout` and `interval` are assigned only inside the `casDownloadPageData?.let` block. When page data is present, missing fields already fall back to 10.0 and 2.0 seconds, then get converted to milliseconds. When the page data itself is null, the whole block is skipped and both values stay 0, and the comment even says so. A zero timeout or polling interval probably makes the timer fire at once or the polling spin tightly. I'll move the two assignments out of the `let` and read through `casDownloadPageData?.timeout` and `?.interval`, keeping the same elvis defaults. That way the null-page-data case and the missing-field case give the same result, 10000 ms and 2000 ms, and the title and subtitle assignments stay where they are. I'll update the comment to match.

For referral, `Hawk.get("referral_data", "")` returns a string, which is then parsed with `JSONObject(it)`, and `getString("referrer_id")` throws `JSONException` when the key is missing. Both the parse and the lookup can fail. I'll wrap the parse and the send in a try/catch on `JSONException`, which means importing it. I'm not switching to `optString`, because that would quietly send an empty referrer id to `CommonAPI.sendReferralData`. Skipping the call entirely is the better choice. The catch is kept narrow so that other failures inside the send are not hidden.

Tests should check that null page data gives 10000 and 2000 ms, and that page data with null fields gives the same values. They should also check that malformed referral JSON, and JSON without `referrer_id`, lead to no `sendReferralData` call and no crash, while valid data still sends with `true`.